The custom app bar behavior refers to AndroidX helpers through unclear short names (an import of androidx.core.f.v and calls to v.d) that don't match the real library API. As a result, the code is hard to read and may not build against the real library. It should use the proper public names.

Right now CustomAppBarBehavior imports androidx.core.f.v and calls v.d(target, 1) to halt a fling. The call happens when type == 1, which is a non-touch nested scroll. It fires in two cases: dy < 0 while topAndBottomOffset is 0 (fully expanded), or dy > 0 while the offset equals -child.totalScrollRange (fully collapsed). The names v and d are unclear, and the nearby comment has to name v.d directly. From the arguments (a target view plus a scroll type) and the stated intent of ending the fling, this is ViewCompat.stopNestedScroll. So I'll import androidx.core.view.ViewCompat and call that instead, keeping the same conditions and the type argument of 1.

I'll also update the comment to use the real method name. Other files probably carry the same kind of short names and need the same treatment; I still have to check them. A test should confirm two things. A fling pushing past the expanded or collapsed edge should stop the nested scroll. A fling inside the scroll range should keep going.